The composable task classes in app.practice.ui2, DictionaryPronunciationTask among them, refer to the Kotlin and Compose runtime through short, unreadable names: ce.Function2, od.Unit, d1.j0_2 for the composer and d1.s_2.E for the flag helper. That makes the code hard to read, review or link back to the real libraries. I want these classes to use the real Kotlin and Compose runtime types, and the rendering behaviour must stay exactly as it is.

DictionaryPronunciationTask implements a two-argument function. Its invoke reads the integer argument, casts the first argument to d1.j0_2 as a composer and calls DictionaryViewsKt.SenseList with the entry, text, pronunciation, that composer and d1.s_2.E(this.flags | 1). It then returns od.Unit's INSTANCE. The default branch and case 0 are the same, so mode only picks a branch. The names ce.Function2, od.Unit, d1.j0_2 and d1.s_2.E are unclear. From how they are used, they probably are kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling task classes use these names in the same pattern.

I'll change the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. The composer casts and the flag helper become fully qualified Compose runtime names. The this.flags | 1 expression and the branch structure stay as they are, so the value passed to SenseList keeps bit 0 set. I'm not adding a type alias or wrapper, because that would just be another layer of unclear naming. The same mapping has to be applied to DictionaryEntryTask, WordListTask, FloatScoreTask, TimedLambda, IconContent, SpacingContent, ScaffoldLayout and any other class that still uses the old names, so that nothing mixes the two. A test should check that invoking the task with flags 2 calls SenseList with updateChangedFlags(3) and returns Unit.INSTANCE in both modes. The build itself is the main check that every reference resolves.